The static composable-content wrappers in ButtonLabels and the sibling label classes are typed with an unclear class, d_2, that hides their purpose. They should use the Compose runtime's ComposableLambdaImpl so that readers and callers can see these are composable lambdas keyed by a fixed group key.

Today ButtonLabels builds primaryLabel and secondaryLabel at class load as d_2 instances. Each takes an integer group key, a lambda from ButtonLabelLambda and a false flag. The name d_2 says nothing, yet the usage matches the runtime's composable lambda wrapper. So I want to refer to androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor order differs: key, then the tracked boolean, then the block. So I have to move false to the middle argument, not just rename the type. Getting that order wrong would mistype the arguments or fail to compile.

The keys must stay exactly as they are, -29870873 and -902281435 here, because the comments require distinct, stable keys. The same swap is needed in HeaderLabels, AlertLabels, CardLabels and StatusLabels. It is also needed wherever ScreenSwitchLambda holds these fields in local variables, and probably in more consumers that I still need to check. A test should confirm each field keeps its original key and lambda and still renders through W5_2.w or W5_2.g.